In the cloud voice selection of TtsAnnouncer, the known neural voice list is held in a local whose name, neuralId, reads like a single voice id. This misleads anyone checking the fallback rule. The check should read plainly, with unchanged behavior.

Right now the method copies VoiceMessages.neuralVoices into a local called neuralId. It then tests whether the trimmed prefs.cloudVoiceId is "in" that local. If it is not, it falls back to "zh-CN-XiaoxiaoNeural" for Chinese locales and "es-AR-ElenaNeural" otherwise. The membership test means neuralId holds a set of voices, but the singular name suggests one identifier, so a reader could think the configured voice is compared against a single value. Renaming the local to something plural would work too. But it is used only once, right below, so I'll drop it and test against VoiceMessages.neuralVoices directly. That makes the source of the list obvious and removes a name to maintain.

Behavior stays the same. The configured voice is still trimmed, still checked against the same list, and the locale-based fallback strings are untouched. One thing I should confirm is whether neuralVoices is a stored value or a computed getter. Reading it once either way keeps evaluation count identical. A test should pin down that a listed voice is kept, that an unknown or blank one falls back per locale, and that surrounding whitespace is ignored.